The activity-center list screen no longer matches the base activity contract that the other screens in the app are moving to. The shared loading base class now uses different lifecycle hook names, different title-bar fields, a different result callback signature, and a different id for the left title element. Until this screen is brought in line, it either fails to compile or its overrides never get called. The screen should keep working exactly as before: it shows the "活动中心" title, loads the activity list, shows "暂时没有活动" when the list is empty, and closes when the back control is tapped.

Right now this activity overrides initTitle, initViews, onTaskResult(String, int, Object) and requestData. It uses titleTextView and titleRightButton in the title bar, hands requestCallback to HttpClient.post, and handles back presses on R.id.title_btn_left. The sibling screens, such as the activity details, hospital selection and real-name success activities, now use a shared vocabulary. That vocabulary is setTitleViews, setViews, sendRequest, showDataView(int ac, String result), the fields titleText, titleRightText and titleLeftIcon, the activity itself as the HTTP callback, and R.id.title_iv_left. So the base class has probably been reworked, and this file is one of the screens still on the old names.

I'll rename the overrides one for one rather than adding shims or compatibility methods. Old names like onTaskResult would not quietly stop being hooks, because an annotated override of a removed method fails to compile. Leaving them in place would just be dead code. onCreate calls setViews and sendRequest(0). The result handler changes argument order, so parseList(ac, result) still gets the same values. sendRequest calls super before loadPage, so any base-class loading state is set up as before. Passing this to HttpClient.post means the activity itself must implement the callback interface now. That is probably provided by the base class, but it still needs a check.

The edge case that matters is the click id. If the layout's left element is now title_iv_left and I leave title_btn_left in place, back taps fall through handleClick without an error, and the screen can't be closed from the title bar. A test should check four things: the title reads "活动中心" and the right title element is hidden, a successful response reaches parseList, an empty result shows the no-data text, and tapping the left title icon finishes the activity with the push-right animation.